The bind cards (POI, goods, radio) and their list adapter take click handlers in mixed ways: setter methods, a generic `setListener`, and a radio callback typed with a custom `Action` interface. From Kotlin this reads awkwardly and is hard to keep consistent. Each click callback and the full-width option should be plain Kotlin properties holding ordinary function types. The adapter's listener setter should have a name that says it sets the item click listener. Click reporting must behave exactly as it does now.

In `DynamicBindView` the single-card path builds a `BindPoiView` or `BindGoodView` and wires clicks with `setClickCallback { ... }`, reporting index 0. The radio card gets `setClickCallback(radioClickCallback)`. The list path calls `adapter.setListener(...)`, `adapter.setClickCallback(radioClickCallback)` and `adapter.setUseFullWidth(matchParent)`. `BindRadioView.clickCallback` is an `Action<Unit>?`, so a Kotlin lambda only fits through a conversion. I am changing `BindRadioView.clickCallback` to `Function0<Unit>?`, and the card views and `BindItemAdapter` probably need matching `clickCallback` and `useFullWidth` properties. That lets this file assign them directly. I am also renaming the adapter's `setListener` to `setItemClickListener` so the call site says what it registers.

Keeping the setter methods and only swapping the parameter type would leave two ways to do one job, so I am moving to properties instead. `radioClickCallback` must now be a `() -> Unit`. Its declaration still needs a look, along with any other callers of the old setters or of `Action`, which would stop compiling. The behaviour must not change. A lone POI or goods card still reports index 0. The radio card still has no index and goes through `radioClickCallback`. Adapter items still report their position through `onPoiClick`/`onGoodsClick`. A test should pin down those three click paths and check that `useFullWidth` still follows `matchParent`.